The base activity class and the string utility have moved to new packages: FenvatiaBaseActivity is now under com.fenvatia.haoqing.ui.basic and StringUtil under app.date. OtherInfoActivity still imports the old locations and no longer compiles. It needs to build against the new classes. Its lifecycle overrides need to match how the relocated base activity declares them.

OtherInfoActivity extends FenvatiaBaseActivity and imports it, along with StringUtil, from the old com.fenvatia.scale packages. Those classes now live in com.fenvatia.haoqing.ui.basic and app.date, so I repoint both imports. The other scale imports stay as they are: R, ActionSheetDialog, CardSummary, FollowManager, MyCardFragment and CustomTitleView. The sibling activities being moved also widen onCreate and onDestroy from protected to public. That suggests the relocated base class probably declares these lifecycle methods public. A subclass can't narrow visibility, so leaving them protected would probably fail to compile.

Widening them here is the smallest fix. The alternative of restoring protected in the base class would ripple through every other activity already converted. The bodies stay the same. onDestroy still removes the listener that pairs with addListener in onCreate, and that pairing has to keep working. Nothing should now call these methods directly just because they are public. A successful build is the real check, plus a manual pass confirming the listener is still removed when the screen is destroyed.